The message list has several bugs. Message numbers are compared as text, so "9" is treated as newer than "10". Read state and deletion match numbers by substring, so reading or deleting "1" also affects "11" or "21". A second delete can pick up numbers selected for an earlier one. A plate-violation message without a recognisable plate crashes on tap. Tapping a 车友圈 message shows its content three times. A late list update after the screen is gone crashes. The loading indicator can stay on screen. All of these need fixing so the list stays correct and stable.

The most visible problem in MsgFragment is how message numbers are handled. `updateUI` sorts the caller's `msgData` in descending order with `-msg.msgsno.compareTo(t1.msgsno)` so it can report the newest number. That is a string comparison, and the existing comment already admits "9" sorts above "10". I could parse the numbers, but a malformed value would then throw. Instead I compare lengths first, putting the longer number first, and fall back to the string comparison only when lengths are equal. For non-negative integers without leading zeros this matches numeric order and cannot fail on parsing. I am assuming that is how `msgsno` values look, and a value with leading zeros would be misordered.

The same string-versus-number confusion breaks membership checks. `saveStateToSharedPreferences`, `queryStateFromSharedPreferences` and the delete loop all use a plain `contains(msgno)` on a ":"-joined string. Reading 11 makes 1 look read, and deleting 12 also removes 1 and 2. I can't switch to a set without changing the stored preference format, so I keep the string and make each test exact. I append `msgDivider` to the stored string and search for `msgDivider + msgno + msgDivider`. This only works if every stored number is preceded by the divider. I still need to check how the read string and `toDeleteItemNo` are built. If the first entry carries no leading divider, it would never match, and I would have to adjust how those strings are built.

`recordDeleteItem` appends to `toDeleteItemNo` but never clears it, so each delete carries over the previous selection. I reset it to an empty string at the start of the method. That way the count and the list always describe only the items checked right now.

The click handler has two crash and data problems. For the violation message (`msg_xzwz`), it takes `indexOf(carPlatePrefix)` and immediately calls `substring(poistion, poistion + 7)`. A message without the prefix, or shorter than seven characters after it, throws. I guard for a non-negative index and enough length, and build the `ViolationMyInfoActivity` intent only in that case, leaving `intent` unset by this branch otherwise. I still need to check that the code after the title branches copes with no intent being built. For the `msg_cyqxx` branch, the content is replaced with itself three times. That looks like leftover test code and mutates the shared `Msg` in `msgList`, so repeated taps keep growing it. I delete it.

Two lifecycle and UI issues remain. `updateUI` can be called after the fragment is detached, and later code calls `getActivity()` and would then crash. I return early when `getActivity()` is null. In the list display path, `listView` should become visible and `loading` should be hidden before the empty and non-empty branches split. Otherwise the spinner can stay up. I will check that hiding it unconditionally fits the empty-list case.

Tests should check the following. Sorting "9", "10" and "100" yields "100" first. With "11" recorded as read, "1" reports unread. Deleting a checked "12" leaves "1" and "2". Two consecutive deletes do not reuse the first selection. A violation message without the plate prefix does not crash on tap. A 车友圈 message keeps its content unchanged after tapping. Calling `updateUI` on a detached fragment is a no-op.